Several files import types under misleading aliases: SubAdCardView as AdDetailResult, AdRepository as DetailSection or DataSource, TrackingDelegate as SessionStore. Readers of AdRowView and its siblings cannot tell what interface or class is actually involved. Declarations should use the real type names so the code says what it means.

AdRowView imports ad.detail.presenter2.SubAdCardView under the alias AdDetailResult and implements that alias. The name suggests a result type, when it is really the sub-card view interface that AdCardView also implements through the same alias. There is no clash with another AdDetailResult that needs an alias, so I drop the "as" and implement SubAdCardView directly. I could rename the interface to match the alias instead, but that would spread a misleading name, so I keep the real one. The type is unchanged; only the name in the source changes.

The same cleanup has to happen in the other files. AdCardView gets the same import and supertype fix. SessionAuthenticator's repository property and constructor use AdRepository in place of DetailSection. In CommonUtils, createDataSource returns AdRepository and createSessionStore returns TrackingDelegate. I still need to check that none of these files declares a local name that collides once the aliases are gone. A successful compile is enough to confirm the change, since behaviour should not move.